On the registration screen, tapping the user agreement link opens the privacy policy, and tapping the privacy policy link opens the user agreement. The title and the content are both the wrong ones. The agreement page needs to show the document the user actually asked for. Registering means accepting these terms, so each link must open its own text.

AgreementActivity reads an int extra "flag" into agreementType and branches on it twice. In initData it sets the title: 1 gets the literal "用户协议", 2 gets a string resource looked up by raw id 2131886713, and any other value keeps the default. In the URL step, 1 loads the bundled dadi_user_policy.html asset and 2 loads the hosted privacy_policy.html page. The callers use the opposite numbering: RegisterActivity sends 2 for its agreement event and 1 for its privacy-policy event. So each link opens the other document.

I could change the callers instead. But RegisterActivity is new and already treats 2 as the agreement, and other callers may rely on that numbering too (that still needs a look). Swapping the two branches here keeps the two checks consistent with each other and with how the callers send the flag. I'll also update the comment so it states that 2 is the user agreement and 1 is the privacy policy. Values other than 1 or 2 still fall through: the default title stays, and the WebView still gets an empty url. That fall-through is unchanged by this fix.

The imports also need to point at the current ServiceLocator, DataRepository and StatusBarUtils packages. A test should start the activity with flag 2 and assert the "用户协议" title and the asset URL. It should also start it with flag 1 and assert the resource title and the privacy-policy URL.